Several HTML field emitters (app list, view, attachment pool, page holder, data field) each repeat the same block of code that opens a field's outer div and builds its inline style. Because the copies are identical, any fix to outer-div markup or styling has to be made in every emitter, and the copies can drift apart. I want one shared behaviour, with the HTML each emitter produces staying exactly the same.

Today AppListFieldEmitter.emitOpenMarkup turns getMARBox() into a Box through DataFieldEmitter.toBox. It opens a div carrying id "WIN_0_" plus the field ID, plus arid, artype and ardbn, and emits the help attributes. It collects the fill and flow styles, then builds CSS from box.toCSS(getMAlignment()), adding visibility:hidden when the field is not visible, a z-index when getMZOrder() is not -1, and then the fill and flow styles. ViewFieldEmitter, AttachmentPoolFieldEmitter, PageHolderFieldEmitter and DataFieldEmitter carry the same block. I'll move it into a GoatFieldEmitter helper that opens the div, writes those attributes and returns the CSS string. Each caller still adds its own class and style and decides between endTag() and endTag(false). PageHolder can keep writing ardisplaytype, arorientation, arstacktype and arfillstyle after the helper, because the tag is still open at that point. Once the helper builds the box itself, toBox can leave DataFieldEmitter, so the now-unused Box import goes from this file.

While I'm in there, the visibility, access and label properties written by emitDefaults get the same treatment. The label flag is false for PageHolder, which never wrote "l". A test should compare each emitter's output before and after, covering a hidden field, z-order -1, a null fill style and a null flow style.